In a task's introduction, plain text blocks vanish. Only blocks that carry style information show up, so a task whose introduction is simple text appears empty or loses paragraphs. Every block in the introduction should be shown, styled or not.

In TaskJsonParser, the loop that builds the introduction items adds each item to the result inside the branch that reads the style object: it sets bounds from the style's "height" and "width" and only then appends. A block like {"context":"正文","type":"TEXT"} has no style, so it is built but never added, and parseContentIntro drops it. The fix is to move the add out of the style branch so every block is appended whether or not it has bounds. I do not give unstyled items any default bounds, since their title is what matters. I leave the odd height/width crossover in setDepth and setHeight alone, because it is outside this fix and probably needs its own look.

For the test I extend listReplyRulesTellErrorFromEmpty in TaskHallTest. It parses a JSONObject whose contentIntro holds one plain TEXT block and asserts that the first item's title is "正文". Today that call would fail, because the list comes back empty. Building the JSONObject can throw a checked exception, so the test method now declares throws Exception.